The member edit form no longer works with the role picker. The picker and the rest of the UI now hold roles as a single shared role type, but the member submit action still expects the older role option type and reads its key. When someone edits a member and presses save, the role they picked should be turned into the right role code and sent with the name and contact change. The completion callback should then run, so the form closes as it did before. Without this, editing members is broken.

Today the submit action reads the role picker's state as a `RoleOption`, as does the stored `defaultRole`. For members whose kind is not the family kind, it compares the selection with a baseline. The baseline is `defaultRole` when that is set, otherwise `UiUtils.toRole(role)`. A selection equal to the baseline means no role change, so `roleKey` is null. Otherwise, choosing `UiUtils.toRole(role)` sends the empty string and any other choice sends the option's `key`. After that, the trimmed name and contact go into a `MemberActionsTask` together with `onDone`.

The UI now carries roles as `Role`, and the picker state and `UiUtils.toRole` produce that type. The new group form, for example, reads its persona state as a `Role` and passes `persona.code` on. The old casts and field access in this action no longer fit. The fix is to switch the import, the field, the constructor parameter and the casts to `Role`, and to read `.code` where `.key` was read. I keep the comparison logic exactly as it is. The comments record that a non-null `defaultRole` that differs from `UiUtils.toRole(role)` still sends the empty string when the user picks the kind's own role. That behaviour should stay.

`MemberActionsTask` probably now takes a Kotlin `Function0` for its completion callback, so I cast `onDone` to it. That only holds if whatever is passed in as `onDone` actually implements `Function0`. I still need to check the callers. If it does not, wrapping it in a small lambda that invokes it would be the safer route. Callers that build this action with a `RoleOption` default also need to move to `Role`.

A test should cover four cases for a non-family member. Picking the baseline gives a null role key. Picking `UiUtils.toRole(role)` while a different `defaultRole` is set gives the empty string. Any other role gives its `code`. With a null `defaultRole`, the baseline falls back to the kind's role. A family-kind member should never send a role change, and `onDone` should be called after the update.